Several test classes each keep their own private helper for calling the web service through the app's transport, and the weigh-bag tests also keep their own reader for the latest dialog's text. The copies have drifted apart. One returns the raw body, others return JSON. Some send a user id even when nobody is logged in. The weigh-bag copy builds an error reply that fails to parse when the message contains a quote. We want one shared web-service call and one dialog reader that every test uses and that behave the same everywhere, so fixes land once.

In the weigh-bag test class, `post` gathers the device params from `CommonUtils`. It adds `user_id` only when `UserPreferences` reports an id above 0, then appends the caller's key/value pairs. It sends the request through `ApiClient` with a `ResponseListener`, waits up to 30000 ms through `Screens.waitFor`, and parses the reply as a `JSONObject`. Its `onError` builds a JSON string by pasting the message straight between quotes. A transport message containing a double quote or a backslash therefore yields text that `new JSONObject` rejects, and the test dies on a parse exception instead of seeing `success` -1. The same class also has `dialogText` and a recursive `collect`. Together they walk the latest showing dialog's decor view, join the shown `TextView` texts with "|", and return "" when there is no showing dialog.

The itinerary tests and the add-itinerary tests each have their own `post`, and these differ in small ways. Both put `user_id` unconditionally, so an unauthenticated call such as `register` sends the stored id anyway. The add-itinerary one returns the raw string and, on error, hands back the bare message rather than JSON. None of this is intentional. It is copy-and-paste drift, and every future fix would have to be made three times.

I am moving both helpers into `Screens`, which already holds the shared waiting and screen-starting helpers, and making them public static. The shared `post` keeps the weigh-bag behaviour of adding `user_id` only when it is above 0, because registering a fresh user must work before login. It returns a `JSONObject` for every outcome. On error it builds `{"success":-1,"message":...}` with `JSONObject.quote`, so any message parses. The alternative is to make each test class's copy correct in place, but that leaves three copies free to diverge again. A common base class for the tests would also work, but it is heavier than static imports, and `Screens` is already where the project keeps its helpers. The shared `dialogText` keeps the same contract: texts joined by "|" and "" when nothing is showing.

In this class I remove the local `post`, `dialogText` and `collect`. I statically import `Screens.post` and `Screens.dialogText` so the call sites stay unchanged. I also drop the imports that only those helpers needed: `Dialog`, `ViewGroup`, `ApiClient`, `ResponseListener` and `CommonUtils`. `UserPreferences`, `HashMap`, `RuntimeEnvironment` and possibly `ShadowDialog` may still be used elsewhere in the class, so I need to check them before removing anything else. The add-itinerary tests need more care, because their callers expect a string. `newUser` has to read `success` from the returned object and report it with `reply.toString()`, and I need to look at any other caller there too. In the itinerary tests, removing `ApiClient` and `ResponseListener` should suffice. `Screens` gains the imports for `Dialog`, `ResponseListener`, `JSONObject`, `ShadowDialog`, `HashMap` and `assertTrue`.

The existing weigh-bag, itinerary and add-itinerary tests should pass unchanged, since the calls and dialog assertions behave as before for well-formed replies. A small test could pin the error path. It should force a transport error whose message contains a quote and check that `post` returns `success` -1 with the message intact. Another check should confirm that a call made with no user logged in carries no `user_id`.